File handling across the app is done through several in-house helper classes that duplicate each other. There are various FileHelper, FileUtils, UriHelper and UriFileUtils types under packages such as app.util, utils, util, app.file and files. Meanwhile the project already depends on the blankj utilcode library, which covers the same operations. The cache-directory object and its callers should use that library's FileUtils, FileIOUtils and UriUtils directly. Behaviour must stay the same: the same deletions, directory creation and path checks. The goal is to stop maintaining several overlapping copies of basic file code.

The cache-directory object, CacheDirs, relies on app.util.FileHelper for four things. It deletes a single path, but only when that path starts with fileUploadDir or sandboxDir. It empties the sandbox completely. It deletes the "_cover.jpg" files from the upload cache through a FileFilter. And it creates each directory every time one of the four directory getters is read. The file already imports blankj's ThreadUtils and Utils, so the library is on the classpath. Keeping a private helper for these basics only adds another near-duplicate to maintain.

I map each call to its blankj equivalent:
- delete becomes FileUtils.delete.
- clearDirectory becomes deleteAllInDir, which removes the contents but keeps the directory.
- deleteMatching becomes deleteFilesInDirWithFilter, with the same FileFilter.
- mkdirs becomes createOrExistsDir.

I still need to confirm that the old helpers did the same thing. In particular, clearDirectory should not have removed the sandbox directory itself, and deleteMatching should not have recursed differently from blankj's filter variant. If they did differ, the cleanup could leave behind or remove different files. The return values of these calls are ignored here, so a change in return type does not matter.

The other call sites move at the same time, and their renames are less obvious:
- getFileNameFromUrl becomes getFileName.
- getFileNameWithoutExtension becomes getFileNameNoExtension.
- fileToUri and fromFile become file2Uri.
- UriFileUtils.toFile becomes uri2File.
- writeText becomes FileIOUtils.writeFileFromString.

One case needs care: ToolFileHelper and ToolRepository must derive the same name from a URL. Otherwise a download is saved under a name that the readiness check then reports as missing. Both now call FileUtils.getFileName, so they agree. What I still need to check is whether a query string in the URL ends up in the name the same way it did before.

Two other cases need a look. uri2File can return null, and the old helper probably did not, so FileUploadRepository reading absolutePath straight off the result may need a null check. file2Uri may also give a FileProvider content URI instead of a file:// one. That affects setImageURI and MediaPlayer, and it affects the currentUri comparison in ToolMusicPlayer only if it changes between calls.

For tests, I want to pin down the following:
- The path-filtered delete ignores any path outside the two directories.
- Clearing leaves sandboxDir existing but empty.
- Only names ending in "_cover.jpg" are removed from fileUploadDir.
- Each getter returns an existing directory.
- A downloaded tool file passes isFileReady afterwards.